In SessionManager, the local variable that holds a snapshot of the volatile sessionFactoryItem is named temSessionFactoryItem. The name is unclear and hides the reason the snapshot exists. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

The method reads the volatile sessionFactoryItem into a local once, inside a synchronized block. It null-checks that local and throws IllegalAccessException("No valid SessionFactory") if it is null. Otherwise it builds a DBSessionImpl from the same local, so the check and the use see one item even if another thread swaps the field. The comment already explains this. The name temSessionFactoryItem does not: "tem" is unclear and reads like a throwaway temporary. I am renaming it to currentSessionFactoryItem, which says it is the item current at the moment of the read.

This is a pure rename inside one method. The synchronized block, the null check, the exception message and the later dbSession.init(isBatch, cacheMode) call all stay as they are. I am not replacing the local with repeated reads of the field, because that would bring back the race the comment warns about. The same kind of renaming is happening in other files. No new test is needed. Existing tests that open sessions should pass unchanged, including the case where no factory item is set and IllegalAccessException is thrown.